The Moshi JSON adapters in the network request and response packages pull their adapter-lookup helper from a bare top-level package, sometimes `adapters` and sometimes `h6`. They should all use the single helper under the app's own `com.eldarix` namespace, so the lookup has one home and every adapter resolves it the same way.

Right now `ChangeEmailDataJsonAdapter` imports `AdapterLookup` from the bare `adapters` package. It builds its `stringAdapter` for the "email" field through `AdapterLookup.adapterFor`, passing moshi, `String::class.java`, the field name and a descriptive string. Sibling adapters are split: a few import from `h6`, and they call the helper as `adapterFor`, `adapter` or the unclear short name `b`. The helper is meant to live under `com.eldarix.actions.network.models` as `MoshiAdapterLookup`, so each file needs its import and call sites pointed there.

In this file that means swapping the import and the receiver of the one `adapterFor` call. The method name, arguments and options stay the same, so `fromJson` behaves as before. Files that call `b` become `adapterFor`. Files that call `adapter` keep that name, so I still need to check that the target object exposes both. A compile of the whole network module, plus a round-trip test on `{"email": ...}`, should show nothing regressed.